The receiver tests only pass because the handler and service classes keep extra bookkeeping for them: a handled counter, the last intent or event seen, a listener list on the network observer, the last logged message, and a count of handled triggers. None of this is used by the app itself. I want the tests to check the same behaviour from the outside, through the methods each handler already exposes and through what the measurement path writes to the log. The goal is for the production classes to carry no test-only state while the tests still catch regressions in dispatch, network typing and trigger scheduling.

Right now `eachKindHandsTheBroadcastToItsTarget` builds plain `c0_2`, `h3.c_2`, `v9_2` and `cb_2` instances and reads fields off them afterwards: `handled`, `lastIntent` and `lastEvent`. `networkObserverGetsTheConnectivityManagersType` registers a `gs0.Listener` through `observer.listeners` and compares what it was told against `listOf(3, 1)`. `measurementLogsAndSchedulesTriggers` reads `service.B.C.last` and `service.B.H.last` for log messages and `service.triggersHandled` for the scheduled work. Each of these assertions depends on state that exists only to be inspected, so the production classes cannot drop that state without breaking the tests.

For dispatch, I can get the same information by subclassing each target inline and overriding the method that `receive` ends up calling: `h()` for kind 0, `f(intent)` for kind 1, `d()` for kind 6 and `c(event)` for kind 7. Each override appends to one shared list. Checking a single ordered list such as "h", the intent, "d", 3 confirms in one place that every kind reached the right method with the right argument. It also pins an edge case. The kind-1 call with a null intent must not reach `f`, because a stray entry would break the list equality. The kind-3 case keeps its `assertThrows(IllegalStateException)`. For this to compile, those classes and methods have to be open to overriding, so I still need to check them and open them if they are final.

For the network observer, `networkType` is real state that the app reads, so asserting it after each broadcast is enough. The check that it reads 1 once the active network is set to null stays. The listener list and the `told` list can go from the test.

For measurement, I could keep poking into the logger objects, but that is exactly the coupling I want to remove. Robolectric already captures `android.util.Log` output, so `ShadowLog.getLogsForTag("FA")` shows what the receiver actually logged. I will check the three messages in order: null intent, unknown action, and triggers available. Then, after idling the main looper, the last "FA" message should be "Trigger URIs registered". That keeps the point the old `triggersHandled` check made, which is that registration is posted rather than run inline. I still need to confirm that the service logs that exact text under that tag when the scheduled work runs, and that these messages go through the real logger at the expected level.

One risk is that something else logs under "FA" during the test, for example while `p2_2` is being constructed. The exact list comparison would then fail. If that happens I would filter the messages, but an exact match is the stricter and more useful check. `ShadowLog` is normally reset between tests, but I should check that no earlier test in the same run leaks entries into this one.

`assertNull` and `assertSame` are no longer used, so their imports go. Once the tests pass, I can probably strip the bookkeeping fields from the handler classes and the service. Any other tests that still read those fields, if there are any, need the same treatment.